The compare method in FavorSortComparator is written as a single expression body that wraps a long `when` over many sort-type codes. I'd like it turned into a normal block body with an explicit return. Sorting results for every type code must stay exactly as they are.

Right now `compare(o1, o2)` is an expression-bodied function whose body is one large `when (type)` that runs to well over sixty lines. Each branch casts both arguments to one entity type, such as TradFiEntity or SpotEntity, and calls `compareValues`. Descending orders swap the two arguments. The `else` branch compares SpotEntity symbols in swapped order. An expression body that large is awkward to read, and it gives no room to add statements before or after the `when`. So I'm converting it to a block body that returns the `when` result. I'm not splitting it into per-entity helper comparators, because this is meant to be a pure shape change.

Every branch, every cast and the `else` fallback stay the same. Passing the wrong entity type still throws ClassCastException, as the doc comment says. No callers need to change, because the signature is identical. A test should sort sample lists for a few ascending and descending codes, plus the `else` default. It should check that the order is the same as before and that passing the wrong entity type still throws.